The fields on ScreenConfig have names that do not match what they hold. They describe UI layout, such as titleColor, items, titleText and bodyColor, but the class actually carries lineup/channel detail parsed from the "lineupDetail" XML element: the channel id, name, description, number, call sign, content URLs and so on. Because the names mislead, code that caches channel summaries or keys channels by id is hard to follow. The fields should be named after the data they carry, consistently everywhere they are used, with no change in behaviour.

In BatchRequest, the loop over items.configs treats each config's items array as a list of Summary objects. It serialises each Summary's code and label into a DataChunk and tracks the smallest positive weight as the expiry. It then stores the chunk in RecordStoreCache under the key built from titleColor, a space and name, and records the array in entries keyed by new Integer(titleColor). Later, when building a response, it creates ScreenConfig objects whose titleColor is set from ids[i] and fills items back from entries. So titleColor is really the channel id, and items is really the contentUrls list. The parser reads "id" into titleColor, and the writer emits titleColor as "id", which confirms this.

I am renaming the fields on ScreenConfig after their XML element names: id, name, description, number, callSign, iconId, premium, contentUrls and the rest. This makes every use read directly. The cache key format and the entries map key must stay identical, because stored DataChunks are looked up by that "id name" string. Only the field names change, not the values, so existing cache entries should still match. I will not add accessor methods. The code uses plain public fields throughout, and the parser, writer, BaseItem and StreamingPlayer all assign and read fields directly.

Every reference has to move together, or the build breaks. That covers the response parser, the XML writer, BaseItem's constructor and applyUpdate, StreamingPlayer's channel cache lookup, and probably other callers that still need a look. A useful test round-trips a lineupDetail through the parser and the writer and checks that each element lands in the matching field. A second test checks that BatchRequest writes and reads back the cache entry under the same key, so that contentUrls is restored for each id.